The class that copies bundled alert tones into the notifications folder and registers them in the media store is called RingtoneManager2. That name says nothing about what it does and reads like a clash with the platform's RingtoneManager. It should get a name that describes its job, and its terse locals should be tidied. Behaviour stays unchanged.

RingtoneManager2 copies raw audio into the public notifications directory, inserts or finds the media store row by absolute path, and keeps the chosen URI in encrypted preferences. The "2" suffix is unclear and invites confusion with android.media.RingtoneManager. I'm renaming it after its actual work, installing tones. That is a better fit than adding a comment or a wrapper, because every caller already uses it for exactly that through installDefaultRingtones, copyRawResource and getRingtoneFile. While I'm in the class, I'll expand single-letter names like c, r and f to cursor, ringtone and file. I'll also drop the redundant toString on getAbsolutePath and return the query result directly. Query semantics don't change.

Every import and construction site needs updating. That covers MainActivity, FireSafetyFeedbackActivity and the CaseAlertTest instrumentation test. I'll probably grep for any other references, including manifests or reflection. The existing test should keep passing unchanged apart from the type name. In that test, a directory occupies the tone's target path, so copyRawResource must return null.